The money screen's tab strip relies on an adapter written only for that screen, though other screens need the same pairing of tab labels with fragments. The money screen should use a shared tab adapter, so that this logic lives in one place and the two money tabs look and behave exactly as they do now.

Right now MoneyActivity builds its labels from money_tab1 and money_tab2. It passes them to MoneyTabAdapter together with the fragment list and getSupportFragmentManager(), then sets that adapter on indicatorViewPager. Nothing in that adapter is specific to money: it pairs labels with fragments for an indicator pager. The name MoneyTabAdapter stops it from being reused, and copying it for each new screen would split one behaviour across several classes. I'm switching the activity to IndicatorFragmentAdapter, which takes the same context, labels, fragments and fragment manager. The call stays the same and only the type changes.

I'm not using the new TagPagerAdapter here, because it shows ready-made views. These tabs hold fragments, so they need an adapter that works with the FragmentManager. I still need to check that IndicatorFragmentAdapter builds tab views and page titles the way MoneyTabAdapter does, and search for any other code that uses MoneyTabAdapter before removing it. A test should show that the money screen still displays both labelled tabs in order and that choosing each tab shows the matching fragment.